Scene tests call the `until` wait helper with the tick budget first and the condition second, which reads awkwardly and differs from the argument order the helper is meant to have. Every wait in the scene tests, including the ambient sound test, should use the condition-first order and still wait the same number of ticks.

In the random sound test, the wait for an ambient the_stalker sound (stick, heartbeat, footstep, breath or doorknockrandom) passes 9000 first and the lambda second to `until`. The same budget-first order appears in the night/day, jumpscare, behind and bed tests. I'm moving `until` to take the condition first and the tick budget second, probably in the shared SceneGame base, so each call reads as "wait until this, for at most N". I'm reordering the arguments rather than keeping an overload for the old order, because two orders would let the style drift apart again.

Once the signature changes, every caller must follow or it won't compile. That includes scene tests beyond these, which I still need to search for. Each budget has to stay exactly as it was (9000 here; 1000, 200, 30 and 20000 elsewhere), and the lambdas must be unchanged. The sublist taken from `from` still checks only sounds heard after the timer assertion. The tests themselves pin down behaviour: each should pass as before, with no change in timing.